Several activities that show the widget menu hold their WidgetListAdapter in a field called `adapterss`. The weather activity also has two day-pager locals called `mAdpater`. The names are unclear and misspelled, so each is harder to read and to search for. The same field appears in several activities, so a clumsy name spreads. I want these names to say plainly what they hold: the adapter of the widget list and the adapter of a day's pager. Behaviour must not change, and the activities should stay consistent with one another so that the shared widget-menu logic reads the same everywhere.

In this activity the widget menu keeps its WidgetListAdapter in the private field `adapterss`. The field drives a small but important piece of logic. When the menu opens and `Globals.sWidgetList` has entries, the code checks whether `adapterss` is null. If it is not null, the adapter is told `notifyDataSetChanged`. If it is null, the menu loader inflates the footer and header, adds them to `listviewWidget`, creates the adapter and sets it. The item click handler also calls `adapterss.notifyDataSetChanged()` after `makeAllWidgetClickFalse(itemPosition - 1)`. Separately, the day-building loop makes an AdditionalWeatherViewPagerAdapter for days 1 and 2 in a local named `mAdpater`, then hands it to `viewPagerDay1` or `viewPagerDay2`.

Nothing here is broken. The cost is readability. `adapterss` says nothing about which list it serves, and the doubled "s" looks like a typo. `mAdpater` is misspelled and uses an "m" prefix, which normally marks a member field, but it is a local. Readers searching for "adapter" miss `mAdpater`, and a comment about header and footer being added only while the field is null is harder to trust when the field name means nothing.

I rename the field to `widgetListAdapter` and the locals to `pagerAdapter`. I considered a wider cleanup, for example pulling the repeated null-check-or-load logic into a shared helper, since the other activities plainly duplicate it. That is a behavioural refactor with more risk, though, and it is a separate task. A pure rename keeps every code path identical. The field is private, so every use is inside this class. Each `mAdpater` lives only inside its own if-branch, so renaming both to the same name causes no clash. The else branch declares its own local `viewPagerDay1`, which shadows the field. I leave that as it is, because it is outside this change.

Other activities carry the same `adapterss` field with the same role: HowToUseActivity, MainActivity, NewWeatherActivity and PrivacyPolicyActivity. I rename it there too, so the widget-menu code reads the same in every class. Some comments mention the field by name, such as the note here that the header and footer are added once "while adapterss is null" and a similar one in PrivacyPolicyActivity. Those comments need the new name too, or they become stale. After the edit, I search for any remaining `adapterss` or `mAdpater` text across the project, including comments, to confirm nothing is left behind. More files than these are probably touched, so that search is the real check.

There are edge cases worth keeping in mind even though the rename does not alter them. The null check is what stops header and footer views from being added twice. The `- 1` offset in the click handler accounts for the header at position 0. Both depend only on the field's value, not its name, so they keep working. Nothing outside the class can reach a private field, but I should still look for reflection or string references to the old name. I expect none.

For tests, behaviour is unchanged, so the main check is that the project compiles. A light instrumentation or manual test should confirm the key behaviours. Opening the widget menu twice adds the header and footer once. Tapping an item leaves only that widget flagged and refreshes the list. The first two forecast days still show working view pagers.